The account payable report screen has several filter and display bugs. When two financial accounts share a label (the account name, or the bank name when the name is blank), the dropdown shows identical entries and choosing the second one filters by the first. Picking a school term from a filtered, type-ahead dropdown can apply the wrong term's dates. A report reply that arrives after the user leaves the screen can cause a crash. Rows with no teacher name can also show a blank or missing name even when a classroom name exists. All four should behave correctly.

The financial account dropdown is built from listOfBankAccount. For each map, the code adds Bank_Account_Name, or Bank_Name when the account name is blank, to listFinAccount. Selection resolves back to the map by index through indexOf, which returns the first match, so two accounts with the same label are indistinguishable and the second can never be chosen. I do not want to change the lookup. Keeping the one-to-one index pairing and making the labels unique keeps everything else intact. If the label is already in listFinAccount, I append School_Bank_Account_Identifier in parentheses. The first occurrence keeps its plain label, and later ones carry the identifier. I also need to update the class-level comment about duplicate labels, since listFinAccount will no longer have them.

The school term click handler uses the adapter position directly as an index into listOfSchoolTerm. That only works if the dropdown shows every term in list order. With an AutoCompleteTextView, typing filters the list, so position refers to the filtered list and picks the wrong dates. The handler already checks that the text is in `list`, which is index-aligned with listOfSchoolTerm. So I reassign position from list.indexOf of the chosen text before reading Begin_Date and End_Date. If two terms shared a name, this would resolve to the first one, just as the other lookups do.

The report request's onSuccess clears the previous results and then updates views and the total. If the fragment is already detached by then, touching views or the context can throw. An early return when isAdded() is false is the simplest guard. It skips work whose result nobody will see. Other callbacks in the file may need the same guard, and I still need to check them.

In the transaction mapping, the fallback branch tests getStatus() for emptiness but then stores getClassroom_Name(). So a row with a status and no classroom gets a blank name, and a row with a classroom and no status gets no "name" key at all. The condition should test the classroom name it actually uses. Tests should pin down four things. Two accounts with the same label must produce distinct entries, and selecting the second must resolve to its own map. Choosing a term from a filtered dropdown must apply that term's dates. A reply after detach must not touch views. A transaction with an empty teacher name and a non-empty classroom name must show the classroom name.